The use cases declare their return type with an unclear import, `ep.i_2`, in place of RxJava 3's `Single`. That makes the code hard to read and ties it to a name nobody recognizes. Each use case should return a plain `io.reactivex.rxjava3.core.Single`.

Right now ProcessInsertMaintenanceUseCase imports `ep.i_2` and declares `buildUseCaseSingle(): i_2<BaseResponse<Any>>`. The body just returns `repository.processInsertMaintenance(requestBody!!)`. The name `i_2` is unclear. The method name and the SingleUseCase base class point to a Single, so I'm switching the import to `io.reactivex.rxjava3.core.Single` and spelling the return type as `Single<BaseResponse<Any>>`. The behaviour doesn't change. The most recently stored body is still sent, and a null `requestBody` still throws NullPointerException at build time.

This only compiles if the types line up. SingleUseCase's abstract signature and ProcessInsertMaintenanceRepository's return type probably still use `i_2` and need a look. I'm making the same swap in the sibling use cases (Forms, SendForms, Tako, ProcessUserData, SendMessage, SetPassword, SmsVerification, AllMaintenanceServices, ReadNotification, ReadMessage) so the codebase stays consistent. A test should check that building after setting a body returns the repository's Single, and that building without a body throws.